The product list module no longer builds. The code that turns an Algolia product hit into the shop's Product refers to a record type for the Algolia product index that does not exist. It also builds the product's image holder with field names the holder does not have. I want the paged product list backed by Algolia to compile again. Hits should decode from the index's own attribute names, and a whole page should map onto Products in order. Badges should come out in the shopper's language, English or Arabic. Without this, the listing screen cannot be built or shipped.

The toProduct extension maps an Algolia hit onto Product. It reads currency, imageurlmobile, c_price, product_id, product_name, c_categoryHeader, c_brandTranslated and more, and calls getAutomatedBadge with a flag that is true only when the language code equals Constants.Language.ENGLISH. None of that resolves, because the receiver type it extends has no declaration here. The CProductImages call also passes imageurl, standard and zoom as named arguments, and the image holder's parameters are probably large, medium and small. I will confirm that against the class. So the file fails for two independent reasons, and both have to be fixed together.

I'll declare the record next to the mapper as a serializable data class, so the Algolia client can decode hits straight into it. I'll use the index's attribute names as-is (product_id, c_price, c_brandDash, c_Category and so on) rather than camel-casing them and adding a serial name to every property. Keeping the index's spelling makes the record easy to check against the index. Only objectID is required. Every other attribute is nullable with a null default, because records in the index differ in what they carry, and a missing attribute must not fail a page.

getAutomatedBadge takes the isEnglish flag and picks each badge's en or ar text. When both automated_badges and manual_badges are null or empty it returns null, so the mapper treats "no badges" and "empty badges" alike. If only one list is present, the other becomes an empty list rather than null. The style gets empty strings, since the index has no style data. A null language code is not English, so it gets the Arabic text. The existing comment already says so, and I keep that behaviour. I'll also add a companion mapToProductsList that maps a page of hits in order into an ArrayList of Products, so callers have one entry point for a whole page. I'll rename the mapper's parameter to langCode to match that entry point; the comment changes with it.

Beyond this file, the same module has other breakages: repository signatures returning the old entity names, non-nullable locale parameters on the content endpoints, the category singleton's widget list type, and the view model that pages through results. Those need to line up too. I still need to confirm that AutomatedBadge exposes en and ar and that Badges accepts those three constructor arguments.

Tests should pin down a few things. Badges in English and in Arabic. A null return when both badge lists are empty or absent. An empty counterpart list when only one kind is present. A null language code choosing the non-English text. A record with only objectID decoding, mapping, and getting an empty product id. Page mapping keeping the input order. The image holder carrying three empty lists.